The download-list and update-list row adapters each repeat the same plumbing: holding the context and the list of nodes, and answering count, item and item id. Any fix to that plumbing has to be made twice and can drift apart. I want them to share it, with rows that look and behave exactly as they do now.

Today DownloadAdapter extends BaseAdapter directly. It keeps its own context and downloads fields, and it implements getCount as the list size, getItem as the Node at that position, and getItemId as the position itself. UpdateAdapter does the same with a nodes list. The parts that really differ between the two are getView, which inflates a different row layout and fills in different views, and UpdateAdapter's showUpdates flag. I plan to move the shared storage and those three methods into a small generic abstract base over BaseAdapter. Each adapter then keeps only its constructor, which passes the context and list up, and its getView, which reads from the base's items list, with UpdateAdapter also keeping its showUpdates flag. I'm not using ArrayAdapter because both getViews inflate custom layouts and ArrayAdapter would add behaviour neither adapter needs.

The base's fields and constructor are package-private, so it has to live in the same package as both adapters. That probably holds, but I should check. DownloadAdapter still accepts a raw List, which passes to the typed constructor only as an unchecked conversion. The list is still held by reference, as it is now. A test should confirm that getCount follows the list's size, that getItem returns the same Node for a position, and that getItemId still equals the position.